The add-friend screen's result handling for the camera permission request and for the add-friend-info screen is buried inside anonymous lambdas. The result callback dispatchers cannot reach it as instance methods on the activity, and tests cannot drive it directly. Make that handling callable on the activity without changing behaviour.

Right now `requestCameraPermissionLauncher` and `addFriendInfoLauncher` are registered with inline lambdas. The permission lambda calls `startScanActivity()` when the permission is granted and falls to its else branch when it is not. The activity-result lambda calls `finish()` on `Activity.RESULT_OK`. The dispatcher classes such as `AddFriendResultCallback` route by `kind` to per-screen handlers. A lambda has no name, so there is nothing on the activity they can call. I'll keep registration as property initializers, because launchers must still be registered when the activity is constructed. Each lambda will just delegate to a public member, `onPermissionResult(Boolean)` and `handleActivityResult(ActivityResult)`, holding the unchanged bodies. I prefer instance methods over static helpers that take the activity, because the bodies use `finish()` and `startScanActivity()` on the instance.

The dispatchers then call `this.activity.onPermissionResult(...)` and `this.activity.handleActivityResult(...)`. `ContactsFragment` and `AddFriendInfoActivity`, with their callback classes, get the same treatment. Tests should pin down four cases: granted starts scanning, denied takes the else path, `RESULT_OK` finishes, and any other result code leaves the screen open.